The crop screen does not load the chosen picture as the file stores it. It caps the longer side at 2048 pixels, so the crop works on a reduced copy instead of the real pixels. It also turns the bitmap by the camera's recorded orientation, and that decision is better left to whoever prepared the file. We want the crop screen to decode the file at its own size and orientation, and to stay simple: a null bitmap when the file can't be read, with a logged error. This keeps the crop true to the source image.

Today `decode` in `CropImageActivity1` does three things. It reads the bounds with `inJustDecodeBounds`, doubling `inSampleSize` while the longer side divided by it exceeds `MAX_SIDE` (2048). It then decodes through a helper `decodeStream(path, options)`. Finally it reads `ExifInterface.TAG_ORIENTATION` and, for 90, 180 or 270, rebuilds the bitmap through a rotating `Matrix`. A null path returns null, and an `IOException` is logged and also returns null. The screen then passes the result to `cv_crop.setImageBitmap`. What the crop sees is therefore a resampled, possibly re-rotated copy rather than the file's own image.

I'm reducing `decode` to a single try-with-resources over a `FileInputStream`, returning `BitmapFactory.decodeStream(in)`, and keeping the same catch, log message and null return. The helper overload, `MAX_SIDE`, the EXIF reading and the `Matrix` all go, together with the `Matrix` and `ExifInterface` imports. This matches the other cleanup I'm doing at the same time, where the grid adapters lose their duplicated holders and inflating code to the generic `CustomRecyclerViewAdapter`. I could keep a bounds pass with an optional cap, but then the activity would still be choosing a size on the picture's behalf. A plain decode is the honest version.

Some edge cases still need a look. The explicit null check goes away, so `new FileInputStream(null)` throws a `NullPointerException` rather than an `IOException`, and I need to confirm the intent never arrives without a path. Full-size decoding can use much more memory on large camera photos, so I should check what sizes reach this screen. I should also check where the files come from: if some still carry a non-normal EXIF orientation, they will now appear sideways. A test should pin down three things: a readable file decodes at its stored width and height, a missing file yields null without crashing, and the crop view receives that bitmap.